The click dispatcher for the enter/exit sea-time buttons in the time-editing screen stores its captured values under names that say nothing about what they hold: textView, anchorView, boolHolder, helper, timeHolderRef, titleView. The name titleView is even attached to the time label rather than to the title view. Because several of these share types and are forwarded positionally to the change_time handlers, it is easy to pass the wrong argument without noticing. I'd like the fields and constructor parameters named after what they represent, matching the sibling listeners, with behaviour left exactly as it is.

ClickDispatcher captures six values plus an int mode. In onClick it forwards them, with the clicked view, to change_time.onEnterSeaTimeClick when mode is 0, and to onExitSeaTimeClick in every other case. Each branch first copies five of the fields into locals that carry the same vague names and then passes them straight on. The locals add nothing except noise. The names are also misleading: the AppCompatTextView is called titleView even though the handlers treat it as the label showing the chosen time, while the plain View that really is the title view is called anchorView.

The sibling listeners are getting the same treatment. DateInputClickListener now uses titleText, titleView, timeMode, owner, pickedTime and timeLabel for the same kinds of values. I'll use those exact names here so the two dispatchers read alike: TextView becomes titleText, View becomes titleView, BooleanRef becomes timeMode, change_time becomes owner, ObjectRef becomes pickedTime, and AppCompatTextView becomes timeLabel. I'll rename the constructor parameters to match and drop the redundant locals, so the calls read the fields directly. I considered keeping the locals and only renaming them, but they serve no purpose. I'll also trim the comment that explained them and keep its note that both branches pass the same arguments, including the clicked view.

The main risk is ordering. Renaming titleView from the AppCompatTextView field to the View field could silently swap two arguments if I get it wrong. The types differ, but AppCompatTextView is a View, so a mistake might still compile in places. I'll keep the constructor parameter order exactly as it is: TextView, View, BooleanRef, change_time, ObjectRef, AppCompatTextView, int. The call order must stay the same too. Construction sites probably pass values positionally, so they need no edits, but any code that reads the public fields by their old names will break. I still need to search the project for such references.

A test should build the dispatcher with distinct mocks for each argument. It should check that mode 0 calls the enter handler, and that mode 1 or a negative mode calls the exit handler. In every case it should confirm that each argument arrives in its original position, with the clicked view last.